The application accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Every caller, including the bound repository's outbound and inbound uploads, should use a clear, descriptive accessor name, with no change in behaviour.

In the bound repository, both upload paths read the stored user through FdmApplication.getInstance().getUser_2() and derive account from user.userNo, falling back to null when there is no user. The logic is fine; only the name is the problem. The "_2" suffix is unclear, and next to setUser it suggests a second, different user. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old name, because keeping both would leave two ways to fetch the same object. The application class probably needs the method itself renamed, and I still need to check whether some other getter already returns a user, so the two do not get mixed up.

Every call site must move in the same step, or the build breaks. That covers login, the inventory detail and meter replacement activities, the account, home, statistics and information-update view models, and the warehouse fragments. All existing null checks stay as they are. The one-line switches in BoundRepository leave the user == null fallback to a null account unchanged, and the paths that post NotYetLogin when the user is missing are not touched. A compile plus a search for leftover getUser_2 references is the main check. A test should confirm that with no stored user the uploads still go out with a null account, and that with a stored user they carry its userNo.